Blocking or unblocking a conversation from the recent interactions list can update the UI state from a background thread, because the block/unblock results are collected off the main thread. The resulting UI updates should always run on the main thread so state changes are delivered safely and reliably.

Right now the block and unblock paths in RecentInteractionViewModel pick a use case: the contact one, or blockUnclassifiedChannelsUserCase and unblockUnclassifiedChannelUseCase for an unclassified channel. Then they collect the returned flow and call handleBlockUiState for each emission. That collection runs on whatever dispatcher the enclosing coroutine uses. The file imports Dispatchers and a CoroutineExceptionHandler, so these functions probably run from a launch on an IO or default context. If so, handleBlockUiState touches UI-facing state off the main thread.

I'll keep the use cases and the collection where they are and wrap only the handler call in withContext(Dispatchers.Main). The repository work stays in the background and only the UI update hops to main. The other choice is flowOn, or launching the whole function on Main. flowOn would not move the collector, and running everything on Main would push the use case setup there too. Both block and unblock need the same wrapping. A test should check that handleBlockUiState runs on the main dispatcher for both the contact branch and the unclassified-channel branch, using a test Main dispatcher.